The customer screen code and several neighbouring files do their null checks and equality tests through a helper called k2.i_2, using one-letter methods: e, a, b and f. Nobody reading a condition like the reclaim-banner check or the "booked" picker gate can tell at a glance whether it compares by equals, by identity, or throws. One comment even has to name k2.i_2.a to describe a comparison. Each of these checks should say plainly what it does, in the usual Kotlin runtime terms. Behaviour must stay exactly the same: same exceptions, same comparisons, same UI.

Today CustomerItemCard and CustomerDetailScreen start with k2.i_2.e(param, "name"). Layout blocks throughout the file guard composite-key updates with composer.O or composer.A() combined with !k2.i_2.a(composer.K(), key). The detail screen calls k2.i_2.b(card) after reading cardState. The reclaim banner and the feedback options compare poolStatus and selectedStatus against string literals or option keys with k2.i_2.a. From how they are used, e is a parameter null check that carries the parameter's name, a is a null-tolerant equality test, and b is a plain not-null assertion. In ComposeUtils, f compares two ints and its result is tested with >= 0. The names tell a reader none of this. That is the whole problem.

The meanings match the standard kotlin.jvm.internal.Intrinsics entry points: checkNotNullParameter, areEqual, checkNotNull and compare. I want to call those fully qualified at every site rather than add a local alias or wrapper. A wrapper would just be one more name to look up. The Intrinsics names are the ones anyone who knows Kotlin already recognises, and writing the full name avoids adding imports to files whose other references are also qualified. I am not changing any logic around these calls: the same arguments, the same string messages such as "onOpen", "onBack", "<this>" and "context", and the same boolean structure.

Edge cases matter because the swap has to be exact. areEqual must keep null handling. poolStatus can be null; the banner condition already checks reclaimAt for null, but poolStatus goes straight to the comparison, and a null there has to give false without throwing. The same goes for selectedStatus.getValue(). The composer key checks compare composer.K() with an int key. That must stay an equals-based comparison after boxing, never identity, or the A.k_2.t setter would fire on every recomposition. The precedence in the banner condition, where || sits next to two negated && terms, has to stay as it is: the banner is skipped unless poolStatus is "hold" or "pool". For compare in resolveFontSynthesis, the >= 0 test against G0.l_2.e must keep its sign meaning.

This is not limited to one file. LeadListPanel and its channel tips, ComposeUtils (getOrCreateCache, getContextElement, removeKey, resolveFontSynthesis and the SHA-256 path), and BookingSubmitAction all use the same helper. They should change together so the codebase reads one way. The comment in getOrCreateCache that says the style is compared "with k2.i_2.a" needs rewording to name Intrinsics.areEqual, or it will describe a call that is no longer there. Other files probably use the helper too, so a project-wide search for k2.i_2. is worth doing. Afterwards I should check whether the helper class is still referenced anywhere before deciding what happens to it.

For tests, this change aims for no behaviour change, so tests should pin current behaviour. Passing a null onOpen to CustomerItemCard or a null onBack to CustomerDetailScreen should still throw with the parameter name in the message. The reclaim banner should show for "hold" and "pool" with the right heading, countdown and explanation, and stay hidden for null or other statuses. Selecting "booked" should show the date and time picker, and BookingSubmitAction should still set the missing date/time message. resolveFontSynthesis should return the same values for weights below, at and above the bold threshold.

If those checks hold, this is a readability change only. The conditions that decide what appears on the customer screen will say what they test instead of hiding behind one-letter names.